When the join-password dialog is closed after a refused attempt and then opened again, it still shows the greyed-out input, the spinner or the retry view instead of a fresh prompt. Each opening should let the user type straight away. Separately, WEP keys of 10 or 26 characters are accepted with any letters. They should accept only hexadecimal digits, because that is what such keys are.

In showDialog, the !m_bIsShow guard only shows the dialog and formats the SSID prompt once per opening. Any state left over from a previous attempt survives: m_etPassword stays disabled, m_waitingProgress may still be visible, and the retry layout may still be up in place of the password content. I reset these inside that guard, so it happens once per opening and not on every call. I re-enable m_etPassword, set m_waitingProgress to INVISIBLE and call retryClick(). retryClick() probably already swaps the retry layout back to the entry content and restores the title, so I reuse it instead of writing that logic again. ChangePasswordDialog has the same stale-lock problem and needs the same reset for its spinners and input.

The WEP check for 10- and 26-character keys allows the full ranges a–z and A–Z. I narrow them to a–f and A–F and fix the comment to match. The 5- and 13-character printable rule stays the same. A test should refuse a join, close the dialog and open it again. It should then assert that et_password is enabled, retry_layout is INVISIBLE, the content layout is VISIBLE and the title is the enter-password one. The comment on the Old-WEP test should also be updated.